The microblog refresh broadcasts go out as implicit, device-wide broadcasts, so any installed app can receive them, and they carry our scope and timestamp extras. They should reach only receivers inside our own app, and existing in-app receivers must keep working unchanged.

In MicroblogRefreshBroadcasts, three methods build an Intent, put extras such as "microblogScope", "scopeList", "broadcast_action_type" and "localCreateAt", and hand it to context.sendBroadcast. Nothing narrows the recipients, so every app that registers for the same action gets the intent and its extras. The comment states that this is a global Context broadcast rather than LocalBroadcastManager, and that receivers must register through a Context.

Moving to LocalBroadcastManager would mean changing every receiver's registration, which that comment says goes through a Context. Setting the target package to context.getPackageName() on each intent, just before sending, keeps the delivery path and the receivers as they are while limiting delivery to our package. Receivers in our app, including any running in a separate process of the same package, should still match. Other places that send these actions probably need the same treatment and still need a look. A test should capture the intents from all three paths, check that getPackage() equals the context's package name, and check that the extras are unchanged.